The dashboard view model factory is still written against an interface with the unclear name `af.a_2`, and it imports its registries from a standalone `registries` package. The other screen factories are moving to the standard injection `Provider` type and to one shared `app.registry` package, so this factory no longer fits the same wiring. I want it to accept and expose the same provider type and registry classes as its sibling factories. It should build the same view model from the same eleven dependencies, in the same argument order.

Today `DashboardViewModelFactory` implements the raw `a_2` interface. It holds eleven public final `a_2<...>` fields, each typed by the dependency it yields. The constructor and the static `create` method take the eleven providers in one fixed positional order, and `create` just forwards to the constructor. The class comment already warns that field names do not match what the fields carry: `restaurantProvider` yields a `RequestLocationRegistry`, `locationProvider` a `SyncApi`, `billingProvider` a `DashboardCallRegistry`. Anyone editing the class has to go by the generic type, not the name.

The problem is the types the class is written against. `a_2` is an unclear name for what is just a provider. The five registries come from a `registries` package, while the other factories import the same simple names from `shared`, `support` or `registry`. Those factories are moving to `javax.inject.Provider` and `app.registry`. If this one stays behind, the component code that wires all of them has to handle two provider types and two copies of each registry. This factory is the odd one out.

I'll do a straight type swap rather than add an adapter around `a_2` or re-declare the registries locally. Every use here is structural: fields, parameters and the `implements` clause. `Provider` has the same `get()` contract, so the body of `get()` should keep working as written. It probably casts or passes each provider's value into the `DashboardViewModel` constructor. I'll keep `implements Provider` raw, just as `implements a_2` was raw. Parameterizing it to the view model type would be a separate tightening, and the sibling factories also keep it raw.

The edge cases are mostly about not breaking the positional contract. I won't rename fields to match their types or reorder parameters, even though the names are misleading. A caller passing providers by position would silently get the wrong object, and the class comment documents the current mapping. The other imports stay as they are: `api.SyncApi`, `dispatchers.ListViewDispatcher` and `providers.AppUtils`. The sibling files import `ListViewDispatcher` from `dispatch` and `views`, which are different packages. Whether those are really distinct classes still needs a look, but I'm leaving that outside this change.

Other code has to move with this. Whatever builds `DashboardViewModelFactory`, probably the generated component or a module, must now pass `javax.inject.Provider` instances. Every `app.registry` class used here must exist under the same simple name with the same API as the old `registries` ones. If any registry differs in more than its package, the `DashboardViewModel` constructor call inside `get()` will fail to compile, and that needs checking. The view model itself likely imports the old registry packages too, so it probably has to follow.

A test should pin down the mapping from positional arguments to fields. It should build the factory through both the constructor and `create`, using eleven distinct `Provider` stubs. Then it should assert that each field holds the stub passed at its position, for example that `locationProvider` is the third argument and `notificationsProvider` the eleventh. It should also check that `create` and the constructor agree. A second check should call `get()` and confirm it returns a `DashboardViewModel` built from the stubs' values. That catches any cast or argument slot that drifted during the type swap.